In the drag-and-drop vocabulary exercises, when a word tile (txt1 to txt5) is dropped onto one of the target slots (tar1 to tar5), the slot receives the word's text, but the tile itself then shoots off to a strange spot, usually off-screen, and is lost to the learner. The tile should stay where it is after a drop, so the exercise remains usable and the learner can still see and reuse the words. The same fault appears across many exercise screens and should be fixed in all of them.

In the drop handling of this activity, each branch for txt1 through txt5 copies the dragged tile's text into whichever of tar1 to tar5 matches the drop target. It then animates the tile with x(view.getId()) and y(view.getId()) over 700 ms. That call passes a view's resource ID as a pixel coordinate. Resource IDs are large generated integers, not positions, so the tile is sent far outside the layout. That explains the vanishing tile.

I could animate the tile onto the target instead, using the target view's getX and getY. That would stack the tile on top of the slot and hide the text just placed there, and the coordinates may not match if the two views sit in different parents. I could also delete the animation call. I'd rather keep the existing call shape and duration and just give it sane coordinates: the tile's own dragView.getX() and dragView.getY(). The animation then becomes effectively a no-op that leaves the tile in place, which is the behaviour wanted. It is also the least invasive edit across many near-identical handlers.

The same line exists in the txt1 to txt5 branches of many other exercise activities. Some of them name the target parameter v instead of view. All of them need the same replacement, or the bug survives on those screens. A check should drop each tile on each target and confirm two things: the slot text updates, and the tile's x and y are unchanged after the 700 ms animation finishes.